The match list misbehaves in several ways. Rows that are scrolled back into view can lose their team names, title/time text or schedule line. The "live" tag never appears. Team B can show stale or blank initials. Tapping a row mid-animation can crash. Refreshing the adapter with its own list empties it. Returning from the revise-overs screen does not deliver its result. Each row should show exactly the state of its own match, taps should be safe, and the revise-overs result should reach the calling screen so the list can react to it.

The lost row content comes from view recycling in the bind method. The reset block at the top of binding restores some views, such as the separators and the scoring layout, but not everything that later branches hide. When a match has no scheduled time, `scheduleLayout` is set to GONE, and the branch that has a time only sets the text. A recycled holder that once showed an unscheduled match keeps the schedule hidden for good. `timeText` follows the same pattern inside the title branch, and the team name views are probably hidden somewhere further down too. The fix is to set each view visible explicitly in the branch that uses it, or in the common reset, which is where `teamOneName` and `teamTwoName` belong. I prefer this to rebuilding holders, because the adapter already follows a "reset then override" style and only needs to be applied consistently.

The live tag is built, given margins and layout params, and then simply dropped: nothing attaches it to `holder.tagsLayout`. It needs to be added there. I should check that `tagsLayout` is cleared per bind. Otherwise recycled rows would pile up duplicate tags, and that still needs a look.

For team B, the guard tests `getTitle()` but the body sets `getInitials()`. A team with a title but blank initials gets blank text, and a team with initials but no title keeps whatever the recycled view showed before. The guard should test initials, the same way team A's does. In the super-over branch that is not showing the tag, the score and overs are reset and then the compound drawables are cleared on `teamOneScore`. The indicator drawable probably lives on the name view, so it should be cleared on `teamOneName`. That is the likely reason a stale icon lingers next to the name.

In `onClick`, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the row is being removed or the layout is pending. That value goes straight into `matches.get`, and the result is an index exception. Returning early is the correct response: a tap on a row with no position has no meaningful target. The comment above it should say so.

`setMatches` clears `this.matches` and then adds everything from the argument. If a caller passes back the same list instance, which is plausible after an in-place edit, clearing it also empties the argument and the list ends up empty. Copying the argument first would also work. Skipping both the clear and the addAll when the references are equal is cheaper and keeps the existing ownership. `notifyDataSetChanged` still runs either way.

The revise-overs intent carries `FLAG_ACTIVITY_NEW_TASK` while being launched with `startActivityForResult`. Starting into a new task makes the framework cancel the result right away. Since `activity` is an Activity, the flag is not needed and should go. Tests should cover several things. Rebinding a holder from an unscheduled match to a scheduled one must show the schedule. Team B needs binding with initials but no title. `onClick` must not crash when given NO_POSITION. `setMatches(currentList)` must keep the list contents. The live tag must show up as a child of the tags layout exactly once after repeated binds. And the revise-overs launch must deliver a result with request code 10.